The skill detail screen gives no way to pick the trainer level, even though the skill screen's DPS is meant to be scaled by it. Users should be able to choose their level there. The choice should start at the current trainer level and update it when changed.

The fragment already builds a `levelAdapter` of `levels` with `simple_spinner_dropdown_item`, and `MainActivity.trainerLevel` is a static int documented as 1 to 40, defaulting to 20. Yet nothing on this screen lets the user change it. I'll add a `levelSpinner` view field next to `spinner1` and `spinner2`, and give it the existing adapter rather than building a second one. It opens at position `trainerLevel - 1`. Its `onItemSelected` writes `i + 1` back to `MainActivity.trainerLevel`. Keeping the level in that one static means every screen reads the same value. `onNothingSelected` does nothing.

The layout needs a view with id `levelSpinner`, and the generated subclass must bind it in `onViewChanged`. The offset only works if `levels` probably holds levels 1 through 40 in order, so I want to confirm that. The first selection callback may fire with the initial position, which just rewrites the same value. The listener only stores the level. Whether the DPS numbers on screen pick up the new level still needs a look at whatever reads `trainerLevel`.

A test should check two things. With `trainerLevel` at 20, the spinner opens at position 19. Choosing position i sets `trainerLevel` to i + 1.